The app hardcodes the market name "GOOGLE" and a placeholder GCM sender ID in several places: push registration, unregistration, the user agent and the settings screen. Builds for other markets therefore report the wrong market to the server and show it to users. Every one of these places should use the market the app is actually built for, and the real sender ID.

Right now the push service's constructor passes the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. Both onRegistered and onUnregistered send "GOOGLE" as the market to ServerUtilities. The main activity repeats the same literals when it calls GCMRegistrar.register and ServerUtilities.register, and again in the user agent. The settings screen also shows "GOOGLE" as fixed text. Because the values are duplicated, the sender ID can drift between the service and the activity. A build for any other market would still identify itself as GOOGLE.

I'll read the sender ID from one shared constant in CommonUtilities and the market from Bell365HybridApp.CURRENT_MARKET, then replace every literal with those. Passing the market per call site is the other option the code invites, but that just brings the duplication back. Unregistration has to send the same market as registration, or the server may not match the record. A test should check that register and unregister send the identical market value and the same sender ID as the activity uses.